The stop-action handler's kind-1 branch assumes the sheet it receives is a `SheetState`. That sheet is really the app's `ExpandableState`, so the cast would fail or hide the wrong object. Kind 1 should hide the app's expandable sheet reliably, like the other kinds do.

Today case 1 of `StopActionHandler` casts `thirdArg` to `SheetState`. It casts `firstArg` straight to `MutableValue`, then builds a variant-8 `WakeupTask` and launches it on the `CoroutineScope` taken from `secondArg`. The comment says kinds 1, 2, 3 and 12 differ only in the variant number and in whether `firstArg` is a MutableState or a Function0. That is not true for kind 1: its sheet is the app's `ExpandableState`. The plain cast on `firstArg` may also not match what callers actually pass. `WakeupTask`'s variant 8 also types its target as `SheetState`, in the constructor, in its `create` case and in the `hide` call, so it needs the same retyping to `ExpandableState`.

I retype the sheet in both places rather than adding a separate variant, because variant 8 has no other producer here. For `firstArg` I go through `ComposeProxies.wrap(MutableValue.class, ...)` instead of the plain cast, which probably adapts a Compose state object to the app's interface. I also fix the comment. A test should launch kind 1 with an `ExpandableState` and a real Compose mutable state, then check that `hide` runs on that sheet with no ClassCastException.